When a meeting asks for a password, the app can tell that one is needed, but it has no way to say whether the password the user typed is right. This holds for meetings opened by conference ID (including those reached through an access code or reservation) and for the meeting in a channel. The join screens need a simple yes-or-no answer on the typed password, so they can let the user in or ask again. Any failed lookup should count as a wrong password.

Today PasswordChecker only answers whether a password is needed. checkNeedPassword hands the access code to a WebServiceManager, and its reporter turns the reply into a JoinStateListener state, which can be NeedPassword. After that, nothing compares what the user typed against the meeting's lock. The checker already talks to WebServiceManager through ResultListener2, so the simplest answer is to fetch the meeting again and compare on the spot. The conference ID comes from the NeedPassword state through getConferenceInfo, and a channel number goes through getConferenceInfoByChannel. The alternative is to keep the password from the first lookup inside the state, but I would rather not carry it around, and fetching fresh reflects the lock as it is now.

Both entry points can share one matcher that returns a boolean through a small listener. If the data is an RCDRepoData, I take the conference's LockData. A meeting that is no longer locked passes, and otherwise the typed password must equal the lock's password. Any other payload counts as false, and so do onFailure and onFailureMessage. onHeader and onData are ignored.

There are edge cases to look at. password.equals is called on the caller's string, so callers must pass a non-null password. I am assuming getConference() and getLockData() are never null on a successful reply, which I still need to confirm. The answer arrives on whatever thread WebServiceManager calls back on. Tests should cover these cases: an unlocked meeting passes any password, a locked one passes only an exact match, a non-RCDRepoData result is false, and both failure callbacks are false.